The menus still wrap their title and body text with the old TextLayout helper in sk.minotra.gui.util. The project is moving text wrapping to the sk.minotra.textflow layout engine. This menu screen needs to use it and still fit its text into the chart the same way.

Right now GameMenus builds a TextLayout from sk.minotra.gui.util. It sets the space width from menuFont's width of ' ', and adds textStyle under "r1". It then lays out the raw title inside the gallery's inner bounds of parent2, keeping the largest piece width and height to decide whether scrolling is needed. The textflow TextLayout has a different API. The space width is now setGap, and styles are added with registerStyle. The input text has to choose its style through a markup tag, so the title needs a "[R1]" prefix, or the "r1" style is probably never applied. I will make the smallest change that keeps the measuring loop unchanged.

The other callers (ScreenController, MainMenu, CallScreenController, GameMenu) move in the same way, so all of them stay consistent. The new engine appears to return per-word pieces rather than whole lines, as the updated GameMenu comment says. That means the max-width check now measures words. Tests that read element 0 as a whole line must instead join the first row by matching y, which is what the firstRow helper in the tests does.